The UI tests' helpers have drifted into separate per-package copies. The car tests keep one set and the account/profile tests keep another. Both cover the same jobs: posting as a member, opening home, following to the next screen, and reading a view's text. Each test area should share one common set of helpers, so a fix or change to a step is made once and the tests stay consistent.

Right now ProfileTest uses a Steps class from its own package, with no import. It calls Steps.post to have members like the car and send a message, and Steps.home(me) to reach MainActivity. Then Steps.follow and Steps.text move to PersonalCenterActivity and read the nickname. The car package has its own CarSteps, with its own picture, carWithPhoto, likeOrStep, openCarPage and text. The two grew apart because each package wrote what it needed.

My plan is to move the general steps into a shared Steps in the root package. Posting as a member belongs with the server plumbing, so it becomes TestSupport.post. Starting the app signed in as a member is TestSupport.launchAs(me); it returns a controller, so ProfileTest calls .get() to get the MainActivity.

Steps that only the profile area uses, such as opening settings for a member, should stay local. I'll rename that local class to something like ProfileSteps, because keeping a same-package class called Steps next to the imported one would be confusing to read. SettingsTest and LeftMenuTest need the same switch, and the WeChat stub should move to a shared name. Any other callers of the old per-package helpers probably need a look too.

I don't expect any behaviour change. The useful check is that ProfileTest still opens the personal center from R.id.main_iv_user_icon and still waits until the nickname reads "某人".